The piano music query task still routes the status column through the old rewards helper, while the DAOs that own it now keep all their converters, including `listConverter`, as date converters. The helper is being retired, and this file is one of the places still tied to it. Every piano music read path should map the stored status integer to `PlayStatus` through the same converter type the DAO holds, so the helper can go away cleanly. Loading piano music must behave exactly as before. A missing or unknown status must still fail with the same error.

Today each branch of `PianoMusicQueryTask.call` reads the status column as a nullable Integer, touches `pianoMusicDao.listConverter` with a `getClass()` call, and then hands the value to the static `RewardsHelper.toBadgeType`. If the result is null it throws `IllegalStateException` with the "Expected non-null ... PianoMusicStatusEnum" message. There are six such branches, one for each query variant the task handles. In the list variant a single bad row fails the whole result.

The problem is the dependency, not the behaviour. In `PianoMusicDao`, `listConverter` is becoming a `DateConverter(17)` instead of a `RewardsHelper(17)`. `GameDao2` and `VelnoVikDao2` are dropping `RewardsHelper` the same way. Once the helper goes away, this file no longer compiles. It would also be the last place still reaching for a class the DAO no longer holds.

I can see two ways to fix this. One is to keep a slim `RewardsHelper` alive just for `toBadgeType`. The other is to call the same method on `DateConverter`, which is the type the DAO now exposes as `listConverter`. I'm taking the second, because the whole point of the surrounding work is to make that class go away. Keeping a stub would leave two names for one job. I need to confirm that `DateConverter` has a static `toBadgeType(Integer)` returning `PlayStatus` with the same mapping, including returning null for an unmapped or null input. The null check here depends on that. If that method isn't there yet, it has to move over with the rest of the consolidation.

The swap has to be mechanical at all six call sites. I'm keeping the `listConverter.getClass()` touch, the null check and the exception text exactly as they are, and leaving the column indices and the order of the surrounding reads alone. The `RewardsHelper` import goes. I'm moving the `Pitch` import below the `DateConverter` import, which is only cosmetic. The explanatory comment above the first status conversion names `RewardsHelper`, so it has to be reworded to name `DateConverter`. I should read the new wording back, because "goes through DateConverter, not the date converter" could confuse a reader.

Edge cases are the ones the current code already guards. A null status column yields a null Integer, and that must still end in the exception rather than a silent default. An integer with no matching `PlayStatus` must also produce null and throw. For list queries, one bad row must still abort the entire list, as the all-or-nothing comment says. Outside this file, any other caller of `RewardsHelper.toBadgeType` probably needs the same redirect. I still need to search for those before I remove the class.

A test should insert piano music rows with each valid status value and check that every query path returns the expected `PlayStatus`. It should also store a row with a null status and one with an out-of-range integer, and check that the by-id and list paths both throw with the unchanged message. For the list path, it should confirm that a single bad row causes the whole call to fail rather than returning a partial list.